On the group cooperation detail screen, replying to a post after scrolling into the second page of replies leaves the reply list wrong. The list is reloaded with whatever page number was last loaded, so the rest of the replies are duplicated or missing and each reply is not listed exactly once. After a reply is posted, the list should start again from the first page and load more normally from there. Load-more should also work again after an earlier reply-list error. This matters because the reply count and order users see must be reliable.

Today, when the reply screen returns RESULT_OK with the KEY_PARAMS_MUTUALAID_TITLE extra, GroupCooperationDetailActivity calls requestCoopReplyListDataApi() straight away. The comment there says it reloads "with the current page number." mPageNum still points at the last page fetched, so if the user has loaded page two, the reload asks for that page again. Whether that data replaces the list or is appended, the screen ends up wrong. The first page is no longer what the user sees, and a later load-more fetches pages relative to a stale counter, so replies show twice or are skipped. The refresh layout may also be stuck in a no-more-data state. onReplyListError disables load-more, and its comment notes that nothing here turns it back on.

The fix is to treat a posted reply as a fresh start. I set mPageNum to 1 before the request, clear the no-more-data flag on srlCoopDetail, and re-enable load-more. Then a later pull fetches page two against the new ordering. I could instead try to splice the new reply into the current list locally, but the server decides ordering and paging, so reloading from page one is simpler and consistent with how the list is first filled. The onReplyListError comment should now say that load-more stays off only until a posted reply reloads the list.

One edge case: the first-page reload must replace the adapter contents rather than append. I'm relying on the existing page-1 handling in the reply-list callback for that, and it still needs a check. The new reply shifts the server's pages, so the second load must produce distinct ids with none missing.

The test seeds 21 replies from another user, opens the detail screen, and waits for 20. It forces load-more and waits for 21. Then it posts a reply through CooperationReplyActivity and expects the list to drop back to 20. After another load-more it expects 22 entries, all with distinct reply ids.